The profile dialog composable is hard to maintain because it is written against types and calls with opaque short names: the lambda interface, the composer and its skip, remember and store calls, the empty-slot sentinel, and the text-drawing helper. Nobody can tell from reading it what the gate or the remembered handlers do. I want this file moved onto the same readable Compose and app names that the license and Stripe screens are being moved to, with identical behaviour. Skipping, handler reuse, and every piece of dialog text must render exactly as before.

Right now the profile dialog lambda implements an interface named el.d_2 and works on a composer typed j1.s_2. Both merged bodies, the one selected by `state`, open with a gate: `composer.V(flags & 1, (flags & 3) != 2)`. If that returns false, the body calls `composer.Y()` and returns Unit. Remembered handlers for the child switch and the PIN toggle are read with `composer.S()`. Each is compared against `j1.n_2.a` and stored with `composer.o0(...)` on first creation. Every description, label and feedback line is drawn through `g1.s4_2.b(...)`. The code runs, but none of these names says what it does, so every review of this dialog means guessing.

The license notice, license text and Stripe dialog classes are moving to the readable vocabulary. That means `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `app.ui3.Texts.text`. This class should follow the same mapping so the screens read alike. I will keep the rename mechanical and not restructure the body. The calls that have no agreed readable name yet stay as they are: `e0`, `q`, `k`, and the layout and field helpers. The `j1.g_2` type of the sentinel variable also stays. Renaming those speculatively would mix a naming pass with guesswork.

The one place that needs care is the gate, because the argument order flips. The old call passes `flags & 1` first and the condition second. `shouldExecute` takes the condition `(flags & 3) != 2` first and `flags & 1` second, which matches how the license classes now call it. Swapping them by accident would still compile only if the signature is lenient, since one argument is boolean and the other int. So I will copy the exact expression the other files use. The meaning must stay the same: the body is skipped only when the low two bits are exactly 2, while 0 and 3 draw.

The remembered-slot checks compare by reference (`switchSlot == marker`). This only keeps working if `getEmpty()` hands back the same object the composer stores in an empty slot. The other screens rely on that too, so I accept it. The child handler `ComposeLambda(12, ...)` and the PIN handler `c1.j0_2(pinState, 16)` should still be built once and reused afterwards. The text calls keep every argument untouched, including the trailing default masks (262142, 262140, 131070, 262136). They also keep the passed style on the PIN description and the colour and test tag on the feedback line. A changed mask would silently drop a modifier or colour.

Moving to `Function2` means the entry point must be `invoke`, as it is in the license classes. The method here is currently `m`, so I need to check that it becomes `invoke` with the same two Object parameters. Otherwise the class will not satisfy the interface. Callers that built or invoked this lambda through the old interface probably need a look as well. The Stripe dialog still calls `composer.V` after its own type change, so that file and the remaining ones still need checking before the pass is complete.

A test should pin down the gate. With flags 2 the body does not run and the composer is told to skip to the group end. With 0 or 3 it composes. It should also show that recomposing the child-switch and PIN rows reuses the same remembered handler instances. Finally, it should confirm that the delete, recovery, child and PIN descriptions, plus the feedback text under its "profile-dialog-feedback" tag, still appear for the matching action and state.